The camera controller calls helpers with unclear names from unrelated packages (compose runtime, activity) just to shift the focus-mode index and to start a string builder. This makes the code hard to read and ties it to those packages. It should use plain Java with the same behaviour.

In toFocusModeName the switch value comes from androidx.compose.runtime.b_2.p(focusMode). In the manual-focus probing code, the comma-wrapped focus-mode-values and manual-focus-modes strings start from androidx.activity.d_2.a(","). Both names are unclear, and neither package has any business in a camera class. From how they are used, p probably turns a 1-based mode value into a 0-based index, and a probably returns a StringBuilder seeded with its argument. So I am writing focusMode - 1 and new StringBuilder(",") directly, which matches the same cleanup elsewhere, such as the scan-overlay log message. I still need to check what p does for values outside the expected range, so that the default branch behaves the same.

The case labels stay as they are. Case 0 still means "infinity", which implies the first focus mode is 1. The commas around the list still make ",manual," and ",diopter-mode," match only whole tokens. A missing parameter gets appended as "null" and simply fails to match. Tests should check the name returned for each focus mode and should detect manual and diopter-mode from sample parameter strings, including lists where another token contains "manual" as part of a longer name.